The settings row code uses misleading names. The abstract base for row views is called AiChatFragment, the item type rows hold is called AngleMode, and the dp helper lives in InverseSinhMath. None of these has anything to do with what the code does, so the settings list and its rows are hard to read and maintain. I want the names to describe their real roles, with no change in behaviour.

SettingsList keeps an ArrayList of AngleMode items. createRow maps each item to an AiChatFragment subclass by instanceof and returns null for any other type. refresh skips those nulls, then inflates, wires and binds each row. AiChatFragment is really an abstract LinearLayout that inflates its views, binds one item and forwards taps to a RowListener. AngleMode is the marker type for the row items. The names are wrong, not the logic, so I rename these types to reflect their roles instead of adding wrapper types or aliases. Aliases would leave two names for one concept.

A rename like this has to cover every use at once. That means the base class file itself, and every row view: ClickableRow, ToggleRow, PlainTextRow and the Kotlin AccountRowView. Each one extends the base and overrides bindItem with the item type. The util helper also moves to its new name at every dpToPx call. Nothing in the mapping, the null check or the padding values changes. I'd still grep for stray references, including in XML or reflection. A test should check that createRow still returns the matching view for each item type and null for anything unknown.